The recipe-filtering mixin carries a needless unchecked cast to a Set of map entries when it walks each recipe type's map, plus an import kept only for that cast. Clean it up so the code reads plainly while filtering behaves exactly as before.

In ReceitasMixin, the loop over each recipe type's map casts tipo.getValue().entrySet() to Set<Map.Entry<ResourceLocation, IRecipe<?>>> before iterating. The value's declared type probably already makes entrySet() return entries with those key and value types, so the cast adds noise and perhaps an unchecked warning. The java.util.Set import exists only for this cast. I drop the cast, let the enhanced for infer the entry type, and remove the import. I should confirm that tipo's type really carries those generics. If it does not, the loop will not compile without the cast, and the fix belongs there.

The raw ImmutableMap.Builder stays. The source order is kept, and ReceitasFiltro.remover still decides which entries are skipped. This is the same kind of cleanup as the redundant casts being removed in DragReset and SealedShipCameraFluidMixin. Behaviour does not change. Success means a clean compile, with filtered recipes still missing and all others present, in their original order.